The message list adapter's image requests no longer fit the image loader. The loader is being reworked so that the optional progress indicator passed with a load request is typed as a ProgressBar instead of a loose array of objects. The adapter still passes an untyped object-array null, so the chat screen's action emoticons and sender profile photos need their requests updated to keep building and showing, with the same fallbacks as today.

The adapter calls imageLoader.addLoadData in three places. One loads the action emoticon with type 5 into ivActionEmo and uses the returned bitmap directly when it is not null. The other two load the sender's profile photo with type 0 into ivOtherImg, passing two trailing true flags, and fall back to cm_etc_profile_photo_friend_60 when the call returns null. In all three, the argument for the progress indicator is written as (Object[]) null. That is a varargs-style cast, and it no longer lines up with a loader whose parameter is meant to be a ProgressBar.

I am keeping an explicit cast instead of passing a bare null. The loader probably has more than one addLoadData overload, the seven-argument form and the longer one with the two booleans. A typed null keeps the choice of overload unambiguous and makes it clear that "no progress bar" is the intent. Switching to the overload without the progress argument would also work, but it risks landing on different default flags, so I am leaving the other arguments exactly as they are. None of these call sites ever showed progress, so behaviour should not change. The null-return checks and the default profile drawable stay as they are.

I need to make sure android.widget.ProgressBar is imported in this file. Other callers of addLoadData elsewhere in the project probably pass the same object-array null and still need a look. A check should confirm the adapter builds, that a cached emoticon bitmap is still set on ivActionEmo, and that a missing profile photo still shows the default friend image.